On the driver personal-info screen, the driving licence number the user types is never sent with the submitted profile. Also, backing out of the camera, gallery picker or crop step can wipe out or disturb a photo already chosen. Both should be fixed so submissions stay complete and correct.

The request builder fills driverTab.driver_id, name, driver_card, the two licence images and driverslicense_date. It never reads etDriverCaedID, so the licence number the user enters is dropped even though the form collects it. The fix is to send its trimmed text as driverTab.driverslicense next to driver_card. A test should check that the stored driver record holds that value.

onActivityResult ignores resultCode. When the camera, picker or crop is cancelled, it still goes on to work out originalUri and handle the result. That can probably replace or clear the stored photo file, or start a crop with nothing in it. I'm adding an early return whenever resultCode is not RESULT_OK, because one check covers all three request types. The test should cancel the camera and confirm nothing new gets launched. It should then pick an image, cancel the crop, and confirm that Next still asks for the front licence photo.